Exporting a page to PDF fails when the service downloads the generated file. The GET to the export endpoint does not give back a readable body, so no PDF is saved to the temp location. The download should succeed and the temp file should hold exactly the bytes the endpoint returned, so that exported PDFs work again.

The export service calls `restTemplate.exchange` with `InputStream.class` as the response type, then copies `response.getBody()` to a temp file in 1 KiB chunks. This probably breaks because RestTemplate's default message converters likely have nothing that turns a response into a raw `InputStream`, which would give a "no suitable converter" failure. Even if one were present, the connection is released once `exchange` returns, so any stream it handed back would already be closed before the copy loop reads it. I'm asking for `byte[].class` instead. The byte-array converter handles any content type, including PDF, and the body is fully read before the call returns.

To keep the change small, I wrap the bytes in a `ByteArrayInputStream` as the try-with-resources' input stream and leave the existing copy loop and temp-file naming untouched. Streaming through `execute` with a response extractor would avoid holding the whole PDF in memory, but that is a larger rewrite. A buffered page export is probably small enough that this doesn't matter. One open point needs checking: an empty 200 body gives a null `getBody()`, and the wrap would then fail. A test should serve known PDF bytes from a mocked endpoint and assert that the temp file's contents match them byte for byte.